The adapters are written against local aliases, ResponseAdapter and GraphFieldAdapter, that are just other names for Apollo's Adapter. This hides which Apollo type each adapter really implements and adds a needless layer. Each adapter should declare Apollo's Adapter directly, and the aliases should go away.

Right now ItemsRightsResponseAdapter implements ResponseAdapter<ItemsRightsResponse>. Elsewhere, ResponseAdapter<T> and GraphFieldAdapter<T> are declared as typealiases of com.apollographql.apollo3.api.Adapter<T>. Because of that, this adapter and others such as SubscriptionResponseAdapter and DeviceCddAdapter are already Apollo Adapters. The aliases only add an indirection that readers have to look up. I plan to delete both aliases and write Adapter<...> in every place that uses them, importing com.apollographql.apollo3.api.Adapter in each file. I am keeping the other aliases in that block, such as CompiledField, GraphQlOperation and ObjectJsonAdapter, because the goal is only to remove these two adapter names.

The type does not change, so the fromJson and toJson overrides and FIELD_NAMES keep their current form. There is no behaviour change. Once the aliases are gone, any remaining use of ResponseAdapter or GraphFieldAdapter fails to compile, so I will search the project for both names. A clean compile is the real check here. Existing round-trip tests on these adapters should still pass without any changes.